The generated Dagger component classes call Preconditions through the unclear single-letter methods `b` and `e`. That makes the null checks hard to read and probably doesn't match the Preconditions API the project builds against. Each check should use Dagger's named method for its case, so the components read clearly and build cleanly. The null-checking behaviour must stay the same.

Today every component uses one of two forms. Values pulled from `appComponent` go through `Preconditions.e`, namely `serviceManager()` when building a `BaseDynamicRepository` and `Application()` when injecting the presenter. Arguments handed to the Builder setters, both the presenter module and the `AppComponent` itself, go through `Preconditions.b`. The pattern is consistent across every component I'm touching. So `e` is the check for a value returned by a component provision method, and `b` is the plain argument check. I map them to `checkNotNullFromComponent` and `checkNotNull`. I keep the two apart rather than collapsing everything to `checkNotNull`, because the from-component variant probably reports the failure as a component returning null, which is the more useful message there.

Nothing else changes. A new repository is still built on every call, and injection order stays application, then the setup method, then repository. The same edit has to reach every generated `Dagger*Component` in the project that uses these calls. Tests should pin two things. Passing null to a builder setter must still throw at that call. An `AppComponent` whose `serviceManager()` or `Application()` returns null must fail when the presenter is injected.